The list adapters don't agree on one base class. Some subclass a two-parameter DataBindingAdapter that has a BindingContext or DataBindingHolder. Others subclass a raw one with bindThumb and app.ui.BindingViewHolder. This keeps the adapters from building against a single shared base. PhotoCategoryAdapter and its siblings should all use one data-binding adapter base with the same bind signature.

PhotoCategoryAdapter currently extends DataBindingAdapter<CustomToolbarBaseBinding, Any> and overrides bindItem with a typed CustomToolbarBaseBinding and a BindingContext. The consolidated base is DataBindingAdapter<T>. It has a single item type parameter and extends RecyclerView.Adapter<BindingViewHolder<*>>. It inflates rows through DataBindingUtil and declares bindItem(binding: ViewDataBinding, item: T, holder: BindingViewHolder<*>, position: Int), with the holder class coming from com.ralrobex.expert.app.tool. Since the binding type is no longer generic, each subclass has to cast it itself.

So I change the supertype to DataBindingAdapter<Any?> and switch the imports. The override then takes a ViewDataBinding and a BindingViewHolder<*>, and I cast to CustomToolbarBaseBinding at the top so the rest of the body stays as it is. The cast is checked at runtime. It holds only as long as getLayoutId keeps returning R.layout.dp, which has to inflate CustomToolbarBaseBinding. The sibling adapters get the same treatment. A test should bind a PhotoSimilarCategory row and a null item and confirm the row is filled or left alone without a ClassCastException.